In the guard list screen, the bottom divider under each row is hidden for the wrong row once the adapter shows something other than the full guard list, such as a filtered subset. The last visible row should never show a trailing divider, filtered or not.

The row binding in the adapter inside GuardActivity decides whether to hide view_line by comparing position against guardList.size() - 1. That ties the check to the activity's guardList field rather than to what the adapter is actually rendering. When the adapter holds filtered or otherwise different data, the sizes diverge. The real last row then keeps its divider, and if guardList is shorter, a middle row loses its divider. Asking the adapter itself through getDataCount() makes the check follow the rows it binds. I should confirm that getDataCount() reports the count of the list the adapter binds from and not a total that includes headers or footers.

A test should bind a filtered dataset smaller than guardList and check that only the final row has view_line set to GONE. It should also cover a single-item list, where that one row hides its divider, and the unfiltered case, which should behave as before.